Saving an allocation fails when no stocked quantity is supplied, for example when a web edit changes only the par level. The processing throws instead of completing. When the quantity is missing, the save should go through without error. An existing entry should keep its stocked amount, contributing no change. A new entry should record zero stocked.

Right now `enteredQty` is a boxed Integer, and the code reads it as a plain int in three places. The first is the initial `deltaQty = enteredQty`. The second is the web-path subtraction against `allocationTransaction.getStocked()`. The third is `setStocked(enteredQty)` when a new transaction is built. If the caller passes null, which happens when only the par level or other fields change, auto-unboxing throws a NullPointerException before anything is saved.

I'll treat a missing quantity as "no change" rather than rejecting it. For the initial delta and for a newly created transaction, that means 0. On the web path with an existing transaction, I'll set `enteredQty` to the stored stocked value before computing the delta. The delta then comes out as 0, and the par-level update can still apply. Substituting 0 there instead would wrongly produce a negative delta equal to the whole stored amount, because the web sends absolute totals.

I'd still like to check whether `getStocked()` can itself return null, since the subtraction would then unbox a null. Tests should cover four cases. First, a web edit with a null quantity on an existing transaction leaves stocked unchanged and updates the par level. Second, a null quantity on a new transaction stores 0. Third, a count upload with null adds nothing. Fourth, ordinary non-null inputs behave as before.